Tapping a second or later photo in the gallery opens the full-screen preview at the wrong image. After the first tap, the preview always starts at the first tapped item's position, not at the photo just tapped. Each tap should open the gallery on the tapped photo, so users see what they selected.

Right now the first tap builds the ImageViewInfo list and the start index on a background thread and caches both in pairData. Every later tap finds pairData non-null, goes to the else branch, and calls startPreview straight away. That replays the cached index, which belongs to whichever photo was tapped first. The list itself is still good to reuse; only the index is stale. The fix is to keep pairData.first and recompute the second element from the current multiMediaTable. I look it up in multiMediaTableList by filePath using indexOfFirst. There are two else branches that go to startPreview, and both need the same update.

For edge cases: indexOfFirst returns -1 when nothing matches, so I coerce the result to at least 0 and the preview falls back to the first item rather than an invalid index. Matching on filePath assumes paths are unique in the list; if there are duplicates, the first match wins. A test should tap one item, then a different one, and check that the second preview starts at the second item's index. It should also check that an item missing from the list falls back to 0. I'll also update the header comment so it describes the new caching behavior.